When the page sets the title buttons, the buttons the activity reads can be briefly empty or half-filled. The list is visible to the UI thread while it is still being rebuilt. The activity should only ever see the old list or the complete new one, never a partial list.

setTitleButton probably runs on the JavaBridge thread, not the main thread. Today it assigns a new empty ArrayList to the titleButtonConfigs field first, then parses the JSON and addAll's into that same list. Meanwhile updateTitleButtonRunnable runs on the main-thread Handler and probably reads the field. So a runnable posted by an earlier call can pick up the empty or partly filled list. Also, ArrayList is being mutated on one thread and read on another with no visibility guarantee.

My plan is to build the list in a local variable, fill it, and only then publish it to the field just before handler.post. I'll mark the field volatile so the main thread sees a fully built list. I'm not using a lock or a synchronized list: a single reference swap is enough, and the list is never changed after it is published. The existing behaviour stays: a null, empty or unparsable payload still publishes an empty list and still posts. A test should check that the runnable always sees either the prior list or the final parsed one.